The fan rank list has several failure paths that leave the screen stuck or crash it. If the server rejects a request as a login failure, only a log line is written. The pull-to-refresh spinner or load-more state never finishes, so the list looks frozen. Timeout and network-error toasts sometimes crash when the fragment is no longer attached to its activity. Also, when the device is offline, the working copy of the list is not synced with the cached data. Every failure should end the request cleanly, and the cached list should stay consistent with or without a network.

In the cache-initialisation path, the fragment shows `pullToRefreshListView`, completes the refresh, and then checks `IdolUtil.checkNet(context)`. Only inside that network branch does it clear `userRankArrayListTemp`, and it never copies the cached `userRankArrayList` into it. Offline, the temp list keeps whatever it held before and does not reflect the cache that was just loaded. Later logic that reads the temp list probably works from stale or empty data. I want the temp list reset and filled from `userRankArrayList` no matter the network state. So I move the clear out of the network check and follow it with `addAll`. The network branch then goes on as now, resetting `page`, `offset` and `onLoadMore` before fetching.

The toast crashes come from the handler cases `LOAD_MORE_TIMEOUT_ERROR`, `PULL_TO_REFRESH_TIMEOUT_ERROR` and `ON_REFRESH_NETWORK_ERROR`. They call the fragment's own `getResources()`. That call throws if the fragment has been detached by the time the delayed message arrives, which can happen after a slow request times out. These cases already pass `context` to `UIHelper.ToastMessage`, so reading the string through `context.getResources()` is the smallest fix. It takes the lifecycle check out of the way while the toast text stays the same. I could instead guard with `isAdded()` and skip the toast, but then the user never hears about the timeout. Using the context matches how the rest of the call already works. I still need to check whether any other handler case calls the bare `getResources()`.

The stuck spinner has a different cause. In both REST callbacks, error code 10114 (login failure) only logs and breaks out. Nothing is posted to the handler, so `onRefreshComplete()` never runs and `onLoadMore` is probably never reset. That leaves the load-more flag blocking later requests.

For the first callback, which serves init and pull-down refresh, I switch on `mode`. `MODE_INIT_REFRESH` sends `INIT_NO_RESULT` and `MODE_PULL_DOWN_REFRESH` sends `PULL_TO_REFRESH_NO_RESULT`, the same outcomes an empty result already gets. The load-more callback sends `LOAD_MORE_NO_RESULT`. I reuse the no-result messages instead of adding a dedicated login-failure message. Those handlers probably already complete the refresh, reset the flag and, for load-more, roll `page` back, so the UI ends up where it would after an empty page. I should confirm that each of those three cases really does these things.

There are edge cases to keep in mind. Other modes in the first callback fall to `default` and do nothing, which matches today's behaviour for them. If a login failure happens while the fragment is gone, the no-result handlers must not touch views unsafely, so I will look at them too. The earlier resource fix only covers the toast lines I change.

Tests should pin down several things. Offline startup leaves `userRankArrayListTemp` equal to the cached list. A 10114 response during init, pull-down and load-more each ends with the refresh indicator stopped and `onLoadMore` false. A timeout or network-error message delivered after detaching no longer throws, and the toast still appears.